The playback code still imports Logger from com.e247.common.log and logs failures through Logger.error with an exception argument. The logging library has moved to com.e247.util.log, so this code has to follow it. Caught exceptions must still be recorded with their cause, and the player's error handling should behave exactly as it does now.

PlayTrackRunnable currently imports com.e247.common.log.Logger and uses the three-argument Logger.error(tag, message, throwable) in two places. The first is the retry path, where setDataSource hits an illegal state, the player is reset and the URL is tried again. The second is the outer catch that logs "could not start player" and marks the track not prepared. The Logger now lives in com.e247.util.log, and there the call that takes a throwable is errorWithCause. So I will switch the import and rename both calls. Messages, tags and the recovery logic stay as they are.

I am not adding a local alias or a wrapper to keep the old name. The same rename is needed across the player service, message handler, parsers, PlayQueue and the settings click listener, and a shim would only hide the move. JukePlayerService also needs ImageDownloader.forCacheDir replaced with getInstance. A compile of the whole project should show any remaining old imports or calls. A test should check that the failure path still leaves prepared set to false.